X2oGen reports its EPD/OIN mapping and container-tree failures with message codes from the 7000 range. These codes do not fit the numbering used for this kind of diagnostic. Because of that, users and tools that filter or look up messages by code get the wrong text, or text that does not match the failure. The failures are a wrong EPD-to-OIN mapping, a failed x2o tree check, the two container-walk failures, and a missing container root in the EPD. Each should report under its correct code in the 5000 range. Exit codes and control flow stay as they are.

In X2oGen, several failure branches set exitValue and then call Messages.outputMessage with codes from the 7000 range. The mapping check, where ok is false, sets an "error" attribute on the cluster owner and emits MSG7017. When x2oTree.checkX2oTree fails, it emits MSG7017 and then MSG7016. The two nested container-walk failures (FAIL26 and FAIL23) emit MSG7010 and MSG7009, each followed by MSG7016. The null container-root branch emits MSG7013 with epdXpath and then returns. The problem is only which message identifiers are used. These diagnostics belong in the 5000 block, so 7017 becomes 5014, 7016 becomes 5013, 7010 becomes 5010, 7009 becomes 5009, and 7013 becomes 5011.

I'm swapping the constant in each call rather than remapping the 7000 entries in MessageBase. Other code may probably still use the 7000 codes legitimately, and silently changing what they point to would mislead those callers. The exit-code logic, FAILnn versus EPC severity chosen by AutoGen.usingUniqueExitCodes(), stays untouched. The early return in the null-root branch also stays, along with its comment about skipping the dump and output.

I still need to check that MessageBase.MSG5009, MSG5010, MSG5011, MSG5013 and MSG5014 exist. Their text must match these situations. MSG5011 in particular must take a single argument, because epdXpath is passed to it. If any of them is missing or worded for something else, the message catalogue has to be updated too. I'll also grep for any remaining MSG7009/7010/7013/7016/7017 uses that relate to the same failures, in this file or elsewhere. After this change the old codes may have no callers, so I'll check whether they should stay defined.

A test should drive each branch. The cases are a bad EPD-to-OIN mapping, a failing tree check, each of the two container-walk failures, and an EPD without a container root. For each, it should assert the emitted code sequence: 5014; 5014 then 5013; 5010 then 5013; 5009 then 5013; and 5011 with the xpath substituted. It should also assert that exitValue is unchanged in both exit-code modes.